The ProfileTracker callback in Util names its parameters profile and profile2, so readers cannot tell which is the old profile and which is the new one. That makes the Facebook ID assignment hard to check. The names should state each parameter's meaning, with no change in behaviour.

Inside the anonymous ProfileTracker, onCurrentProfileChanged takes two Profile arguments called profile and profile2. The body stops tracking, sets the current profile from the second one, stores its getId() in User.facebookId, posts the app link and calls the update URL. Because the names are generic, a reader has to check the method signature to confirm that the second argument is the new profile. That is exactly the detail that decides which Facebook ID ends up on the server. I'm renaming the parameters to oldProfile and currentProfile and updating their two uses. I'm doing the same kind of cleanup elsewhere: onNewToken's parameter, a price view in CustomAdapter, and the SKU list parameters in Store.

This is purely a rename. The order of calls, the null handling (currentProfile is still dereferenced without a check) and the URL stay as they are. I'm not adding any guard here, because that would change behaviour. The test should confirm that the code still compiles and that logging in still stores the new profile's ID.